The alarm media pager, which shows an alarm's photos and videos, calls Glide and the video player through short cryptic names (for example Glide.c(...).b(...).a(...), a player method a(...), a data source type b_2 and a field au). Those names probably do not match the public APIs of the libraries the app builds against, so the screen is likely not to compile or work. The photo, video cover and playback behaviour should stay the same, but be written against the libraries' documented API. Cleanup of the frame extractor must not break the build.

The adapter sets up each video page by calling videoPlayer.a(new cn.jzvd.b_2(url), 0). It shows a bg_video placeholder through Glide.c(context).b(...).a(videoPlayer.au), and later loads the extracted frame into the same view from a runnable posted back to the UI thread. Photo pages use Glide.c(context).b(imageUrl).c(R.mipmap.bg_image).a(photoView). I can't tell what these names are meant to be, and they probably don't resolve against the Glide and jzvd versions the project uses. So I'll map them to the names those libraries document: Glide.with(context).load(...).into(...), with error(R.mipmap.bg_image) for the photo fallback; setUp(new JZDataSource(url), 0) for the player; and thumbImageView as the player's cover view. I'll check that CustomVideoPlayer really exposes thumbImageView.

The frame extraction finally block catches only RuntimeException around retriever.release(). Depending on the compile SDK, release() probably declares a checked IOException, which would then not compile. Widening the catch to Exception keeps the existing intent: a failing release is only logged, never thrown. The surrounding logic stays as it is, including the try/catch around the posted Glide call for a null or bad frame, and the null check on the item.

VideoPagerAdapter has the same Glide calls and the same release catch, so it needs the same treatment. A check should pin down that the project builds, that a video page shows bg_video and then the extracted frame, that a photo whose URL fails shows bg_image, and that a release failure does not crash the pager.